When I chain setters on the simple dialog wrapper builder, for example content(...).title(...).addButton(...).build(), the chain leaves the wrapper after the first call and continues on the inner builder it wraps. Whatever the wrapper adds, including its own build() and the strategy set through setDefaultStrategy, is then silently skipped. Every fluent setter on the wrapper should keep the chain on the wrapper, so that a chained build() goes through the wrapper just as a direct call would. Anything the inner builder deliberately returns that is not itself should still be passed through unchanged.

Right now most ISimpleDialogBuilder setters in SimpleDialogWrapperBuilder forward to dialogBuilder and return whatever it returns. This covers content, title, addButton, contentLayout, setOnInflateListener and contentView in their various overloads. The existing comment on content(CharSequence) already admits the problem. When the inner builder returns itself, which a fluent builder normally does, the caller now holds the inner builder and not the wrapper. From then on, calls including build() go straight to the inner builder and bypass the wrapper.

The cause is simple. The return value of each forwarding call is passed out as is, so the inner builder's identity leaks out. The fix is to recognise when the result is the inner builder and return this in its place. If the result is some other object, I pass it through untouched. The inner builder might hand back a different builder on purpose, and replacing that with the wrapper could discard state or behaviour I know nothing about.

The obvious alternative is to call dialogBuilder and then unconditionally return this. That is shorter, but it assumes every setter returns the inner builder. The identity check costs almost nothing and keeps any non-self return intact. I'll put the check in one small private helper, chain, so every setter reads the same way and the rule lives in one place. Writing the comparison a dozen times over would invite drift. I'm using a reference comparison (==) on purpose. equals could be overridden, and what I care about is whether it is literally the same object.

Edge cases: if the inner builder returns null, chain passes null through, exactly as today, so behaviour for that case doesn't change. Some methods in the class sit between the hunks I'm touching, for example around the content(int) and title(int) areas. I need to look at each remaining override and decide whether it returns the inner builder and needs the same treatment, or is already handled. setDefaultStrategy already returns the wrapper via a cast of super's result, so it needs nothing. I'll also update the comment on content(CharSequence) so it describes the new behaviour rather than the bug.

No other file should need to change. The helper is private, and the public signatures still return ISimpleDialogBuilder, so callers compile as before. The difference they see is that chained calls keep the wrapper in hand. Anything that relied on getting the raw inner builder back from a setter would change behaviour. I should probably search call sites for casts of a setter's result to the concrete inner type.

A test should build a wrapper around an inner builder whose setters return itself, then assert that each setter returns the same instance as the wrapper. I would then chain several setters ending in build() and check that the wrapper's build path runs, for instance that a strategy set on the wrapper is honoured. A second case should use an inner builder that returns a different object from one setter, and assert that this object comes back unchanged rather than being swapped for the wrapper.